The generated updateFetched() method can read the wrong array of id-column modified flags when it builds its UPDATE statement. The statement text always uses either obj.modified or obj.getDataId().modified, fixed per branch, whatever kind of class is being generated. The parameter binding, by contrast, picks the flags that fit the class. For DataId classes and persistent-object classes alike, the statement should be built from the same DataId flags that the binding uses, so the SQL matches the bound values.

When the generator writes updateFetched(), forDataId decides whether the method is for the DataId class or for the persistent-object class. The binding loop further down already accounts for this: it uses obj.modified for a DataId and obj.getDataId().modified otherwise. The code that builds the statement string does not. The branch that calls genUpdateDataIdFetched always passes modifDataIdFlags("obj.modified"). The other branch, when diIndex>=0, always passes modifDataIdFlags("obj.getDataId().modified"), both for diOnly() and for the case that also passes obj.modified. So in each branch, one value of forDataId either reads the object's own flags in place of the DataId's, or calls getDataId() on a class that is itself the DataId. The first case gives a SET list whose placeholders no longer match the binding. The second probably fails to compile.

I'll work out the flags expression once, near the top of the method, and use it both when building the statement and when binding. A single expression keeps the two halves from drifting apart again. Patching the literals in each branch would leave three separate places to keep correct. The trailing obj.modified argument in the mixed case stays as it is, because that really is the object's own flags.

When diIndex<0 no id flags are involved, so nothing changes there. A test should generate updateFetched() with forDataId both true and false, in the diOnly and mixed cases and the genUpdateDataIdFetched case. It should check that the statement and the bindings use the same flags expression and that the generated code compiles.